Several cell-content classes get their composable behaviour by implementing the composable function type `@Composable (f_2) -> Unit` as a supertype, which the Compose compiler probably does not accept. Cells should keep rendering exactly as now, and existing call sites should continue to work without edits.

Today `RentalBookingActivityMapSectionViewClosure1x4x1` takes a `RentalBooking.Map.Label`, extends `@Composable (f_2) -> Unit` and overrides `invoke`. That `invoke` draws a `Row` using `i_2.h()`, spaced by `SpacingTokens.spacing1` and centred, with a `LabelAtomView` showing `label.text`. The same pattern recurs across the map, co-host, payment, delivery-radius and fuel cells. Extending a composable function type is probably what the compiler rejects, so every file needs the same fix.

I will keep each class as a plain holder with a `@Composable operator fun invoke`, give it a distinct name, and add a top-level function under the old name that builds the holder and returns `{ p1 -> body(p1) }`. A constructor call and a function call look the same, so callers that write `RentalBookingActivityMapSectionViewClosure1x4x1(label)` still compile and still get a `@Composable (f_2) -> Unit`. I prefer this to inlining a lambda directly because it keeps each class's docs and body untouched. Any code that uses the old name as a type, for example in an `is` check or a declared type, would break, and I still need to look for such uses. A test should confirm that the returned lambda still draws the same row with the label's text.